When the admin GUI face's container is started before this component, the bank cells are laid out at the wrong position and size. The cell view should already have its configured position and size right after initialisation, matching the other faces, so that early layout is correct.

Right now `init` creates `cellGUI` but only gives it its location and size later, in `start`, through `getPositionX`/`getPositionY` and `getSizeWidth`/`getSizeHeight`. The comment I'm adding records the cause: a container that starts before this component lays the cells out at whatever size they have at that moment. Until `start` runs, `cellGUI` has no configured bounds, so that early layout uses the wrong geometry. The other faces set placement at creation time, and this one should too.

I'll move the two calls into `init`, directly after `cellGUI` is constructed and before `super.init()`. That keeps the existing ordering where `super.init` runs last. `start` then only subscribes `personLabHandler` as a listener. I'm moving the calls rather than duplicating them, because the geometry is probably fixed configuration, though I still need to confirm that.

The position and size getters must already return configured values when `init` runs. I need to check where those values are populated.

A test should check that after `init`, and before `start`, `cellGUI` has the configured location and size.